The file search code has misleading local names. The array of directory entries is called listFields even though it holds files, and related names elsewhere are misspelled. I want the names corrected so readers are not confused. Behaviour must not change.

In the single-argument search method, the result of file.listFiles() goes into a local called listFields. It is then null-checked along with file.canRead(), used to size the ArrayList of CLFile, and iterated. The name suggests reflection fields rather than directory entries, which makes the null-handling comment and the loop harder to read. I am renaming it to listFiles within this method. It is purely local, so only its declaration, the condition, the capacity argument and the for-each header need touching. The logic, the null guard and the order of checks stay exactly as they are.

The same misnaming appears in the two-argument search, along with the parenFolder typo. In FindDuplicate, setCrc actually relies on getMd5, so it is probably misnamed too. Those are best fixed together for consistency. No test should see any difference. Existing search results, including skipping unreadable or non-directory paths, should behave identically.